The say-hello setting dialog drives its SVGA animation view through cryptic single-letter calls (F, m, z) whose meaning is unclear. The same names appear in other screens. This makes the start, stop and clear behaviour hard to read and maintain. The calls should use the SVGA library's descriptive method names.

In SayHelloSettingDialog, onDismiss calls F() and then m() on the say_hello_setting_iv SVGAImageView before nulling svgParser. After parsing, it sets the video item and calls z(). Nothing in the code says what these letters mean. From where they sit, F looks like stop, m like clear and z like start. That is an inference, so I have to check it against the SVGAImageView API the project builds with before renaming anything. The change is to call stopAnimation(), clear() and startAnimation() in those places, keeping the same call order and the same view lookups.

This is not a local fix. The same letter calls appear in GiftWallInfoFragment, RankPkResultDialog, LiaoLiaoFragment and GiftPictorialBookFragment. PartyTrailerView uses parser calls that are just as unclear. All of them have to move together, or the build ends up with two naming styles, or fails if the library exposes only one of them. A test should confirm that dismissing the dialog stops and clears the animation, and that a successful parse starts playback as it does today.